Giving the search result load manager three type parameters breaks the places that check whether a manager is one. In the job details pager, `loadNextItems` must still stop paging without a progress dialog once the API limit is reached. The search result presenter must still register and unregister its exceed-limit listener.

Right now `loadNextItems` checks `jobSearchLoadManager is BaseSearchResultLoadManager` together with `isSearch` and the exceedApiLimitHelper's `isReachedLimit`. It returns early in that case. Otherwise it shows the loading dialog. Now that the class is generic over three types, Kotlin rejects a bare `is` check without type arguments. I can't name concrete arguments either, because generics are erased at runtime and this presenter doesn't know which ones apply. So star projections, `BaseSearchResultLoadManager<*, *, *>`, are the right form. The smart cast still exposes `exceedApiLimitHelper`, and the rest of the condition stays as it is.

SearchResultPagePresenter has the same bare checks and casts in `attachView` and `detachView`. These need the same star-projected form so its listener is still added and removed. A test should pin three things. With `isSearch` true and the limit reached, `loadNextItems` returns without calling `showLoadingProgressDialog`. When the limit is not reached, the dialog is shown. A manager of another type always reaches the dialog.